The cycle count remote data source no longer builds against the updated network layer. The Retrofit wrappers now expose their services as Kotlin properties rather than getter methods, and the cycle count contract now allows a null location GUID, a null status and a null parts map. This class still calls the old getters and declares non-null parameters, so it neither compiles nor matches its interface. It should build again and accept the nullable inputs. A null parts map should be saved as an empty list rather than crash, so cycle count screens keep working.

Today every call goes through getter methods: getCycleCountService() on retrofitScService, and getSc() on retrofitScApi. The same move from getters to properties is happening in the location inventory data source, where getInvService() and getSc() become invService and sc. So these wrappers probably now declare their services as Kotlin vals. The fix here is to read cycleCountService and sc as properties. I keep each call chain exactly as it is, including the null first argument to getCycleCountLocations and the mappers applied with let, so that only how the service is reached changes.

The signature changes come from the contract. getCycleCountParts, saveCountedParts and changeCycleCountsStatus override interface methods. If those now take locationGuid as String?, status as String? and parts as Map<Int, Int>?, the overrides must match. I still need to confirm that the interface and the Retrofit service methods accept nullable values, because I pass locationGuid and status straight through. I could make callers guarantee non-null values, but that would push the nullability back up through the interface, which is the opposite of where the contract is going.

The one real edge case is parts. Its toList() would not compile on a nullable map. I use parts.orEmpty() so that a null map sends an empty list of CountedPartRemoteParams instead of failing before the request. The existing handling of the boolean response, where false becomes an exception, stays as it is. A test should pin down three things. saveCountedParts with a null parts map sends an empty list. A null locationGuid or status reaches the service unchanged. getLocationById and the truck lookup still go through sc, with the filter "Id eq $truckId" mapped by mapFromTruck. Any other callers of these wrappers' old getters also need updating.